When the camera opens outside a gallery session, its music picker cannot be launched, because nothing registers the picker's launchers with the screen. Separately, a picked track is still applied when the camera's settings leave out external music, or during a reaction recording. Both should work correctly.

Today `CameraViewModel` keeps the music picker's provider in `cameraSwitchRef` but never exposes it. When the camera starts outside a gallery session, the gallery's provider is attached. Outside one, nothing attaches the picker's provider, so its `onStart` never registers its launchers and the pick from `CameraFragmentCallbacks` has nothing to go through. I will expose that provider as a read-only getter over `cameraSwitchRef`, so the fragment always gets the current one and never a stale copy. `CameraFragment` then attaches it beside the gallery's through the new `attach` extension, passing the host as a `WeakReference`.

`onTrackSelected` currently takes any track. The overlay already hides the music button when `config.supportsExternalMusic` is false and in react mode, where the source video's sound is recorded. A track can still arrive late, for example from a picker result. I will add a check that reports blocked in either case, and the path that receives the track, probably the fragment or `onTrackSelected`, still needs to consult it and drop the track. Tests should pin that the check is true when music is unsupported, true in react mode, and false only when neither holds.